The match-jobs tests reach matching by driving the real photo upload from the home tab's prompt. That couples every matching test to the upload path and its event plumbing. The setup should instead put a first photo on the user's wall, then come back to the home tab, so that matching opens. Matching tests should depend only on matching behaviour.

Right now withFirstPhoto posts a picked-picture result (Flow.pickedPicture(1003)) on EventBus under "MEDIA_SELECT_RESULT". It relies on the upload chain to finish and put the photo on the wall before the MatchFragment under HomeFragment becomes visible. Any slowness or change in that chain makes every match test fail for reasons unrelated to matching. I'd rather seed the photo directly with the existing photo(me()) helper, saving it the way the upload would. Then the screen needs a reason to re-check. So Flow needs a way to send the activity through pause, stop, restart, start and resume, as if the user pressed home and came back.

To do that, launch has to keep each activity's controller. I am also changing waitFor to advance simulated time by 50 instead of only idling, so that delayed posts and animations such as pull-to-refresh actually run. The test should still check that matchOf(main) becomes visible within the wait. I need to check that the home tab really reloads the wall on resume. If it doesn't, leaveAndReturn won't surface the match cards.